The desktop main frame refers to its toolbar buttons, menu items and command handlers by bare numbers such as 70, 100, 2010 and 4050. Nothing in this class says what each number means, and nothing ties it to the menu bar that defines the same commands. If an ID changes in one place, the buttons, handlers and enable/disable logic can quietly drift apart. The frame should refer to each command through the identifiers the menu bar classes already publish, so that it stays consistent with them. Runtime behaviour must not change.

This class uses raw integer command IDs everywhere it deals with commands. activeClientChanged enables 2010 and 135 when a client is active. The command switch dispatches 70 to launch Simulink, 2010 to undock the active client, and 4050 to show a "not yet supported" alert. The Simulink version check enables 70 and 120. The toolbar builder passes 100, 130, 900, 910, 920, 800, 810, 70 and 4000 to addImageButton. The New submenu uses 100, 110 and 120. Each number only works because it happens to equal whatever the menu bar assigns to the same command. The comments near these calls explain a few of them, but most are unexplained.

The problem is coupling that the code does not state. The toolbar, the menus and the handlers must all agree on each ID, and a literal here cannot follow a renumbering in the menu bar. The fix is to replace every literal with the named constant the menu bar classes expose. Most of these live on DTMenuBar: IDUNDOCK, IDCLOSE, IDSIMULINK, IDNEWMODEL, IDNEWMFILE, IDNEWFIG, IDOPEN, IDCUT, IDCOPY, IDPASTE, IDUNDO, IDREDO and IDHELPBROWSER. The desktop-help command is specific to this product's menu bar, so it comes from MLMenuBar.IDHELPDESKTOP. I reuse these existing constants rather than declaring private ones here, because a local copy would just move the duplicated number into this file.

The work is a straight substitution, and I need to keep it that way. Before relying on each name, I need to confirm its value matches the literal it replaces. For example, IDUNDOCK must be 2010, IDCLOSE 135, IDSIMULINK 70, IDHELPBROWSER 4000 and IDHELPDESKTOP 4050. Otherwise the toolbar buttons would fire different commands, or the switch would stop matching. I also need to confirm these are static final ints. A switch case label must be a compile-time constant, so anything else will not compile. If two of the constants used as case labels shared a value, that would also fail to compile, and that failure would tell me something in the menu bar is wrong.

There are a few spots where care is needed. The cut, copy, paste, undo and redo buttons are created without a command center and start disabled. Only their ID argument changes, so that wiring stays as it is. The Simulink check enables IDSIMULINK on fCenter and IDNEWMODEL on the desktop menu bar's command center. Those are two different centers, and I keep them as they are. Some explanatory comments still mention the old numbers, such as the ones above the enable calls. They remain accurate as long as the constants have those values, but they will read oddly next to names.

Nothing else should need to change. This cleanup touches only this class, and the constants already exist. I still need to check whether other frames or clients use the same raw numbers, because they would share the same drift risk. That check is separate from this cleanup.

A test should pin down that behaviour is identical. The numeric ID of each toolbar button and New-menu item should equal the corresponding menu-bar constant. Dispatching IDSIMULINK, IDUNDOCK and IDHELPDESKTOP should reach the same branches as before. Activating and clearing a client should toggle IDUNDOCK and IDCLOSE. A Simulink check that returns a single value of 5.0 should enable both IDSIMULINK and IDNEWMODEL, and any other answer should disable them.